Verifying a profile change is handled in two inconsistent ways. The view model collects the repository's result inline, while the shared collection helper bypasses the repository and calls the remote data source with its own network wrapping. There should be one path, through the repository, so results are reported the same way.

Today `ProfileRecyclerViewModel.verifyChange` launches on `Dispatchers.IO`, collects `profileRepo.verifyChange(model)`, and posts each status to `simpleResultEvents` on Main. Separately, the `collectVerifyChange` extension wraps `repository.remoteDataSource.verifyChange` in `performNetworkGetOperation` itself and collects into `VerifyChangeCollector`. The repository's `verifyChange` probably already runs the request as a network operation. If so, the helper repeats that work and skips whatever else the repository does.

I'll have the helper call `repository.verifyChange(verifyChangeModel)` and collect into `VerifyChangeCollector(this)`, and drop the `performNetworkGetOperation` import. The view model's `verifyChange` then launches on IO and just calls `collectVerifyChange(model)`, which needs an import of `unnamed.collectVerifyChange`. That leaves a single flow. I still need to check that `VerifyChangeCollector` switches to Main before setting `simpleResultEvents`, because the inline `withContext` goes away. A test should show that each emitted status is posted exactly once, on Main.